The Play Billing handling code in our payment manager compares results against bare literals: response codes against 0, the purchase state against 1, and the product type against the string "subs". A reader has to already know the billing library to tell what these mean, and a typo in a string literal would fail silently. The app-rating intent in the SDK manager has the same problem with a hard-coded action string. The code should use the names the libraries themselves define, so its intent is clear to readers. Runtime behaviour must not change.

The payment manager has several places where it talks to the billing client and then checks the result. The purchases-updated listener treats anything other than a response code of 0, or a null list, as "payFail". The connection callback only queries product details when the code is 0. The product-details listener, the acknowledge listener, the consume listener and the subscription query in the restore path all test `getResponseCode()` against 0 too. The product type is passed as the string "subs" in two builders and compared with `"subs".equals(...)` in `handlePurchase`. The purchase state is compared with `!= 1`. All of these work, but none of them explains itself.

The need is readability, not a bug fix. The library already publishes names for each of these values: `BillingClient.BillingResponseCode.OK`, `BillingClient.ProductType.SUBS` and `Purchase.PurchaseState.PURCHASED`. Using them shows what each comparison means where it happens. For the string case, a misspelled literal would still compile, while a misspelled constant would not. I plan to swap each literal for its matching library constant and leave the control flow, log messages and callback strings ("paySucc", "payFail") alone.

I could introduce private constants in this class, or a small helper such as an `isOk(BillingResult)` method. Local constants would only rename values the library already names, and they could drift from the real definitions. A helper would change the shape of every callback, which is more than this cleanup needs. Referring to the library's own constants directly is the smallest change that carries the meaning. For the same reason, in the SDK manager I want `Intent.ACTION_VIEW` in place of the literal action string when building the market intent. The package restriction and the new-task flag stay as they are.

The main edge case is equivalence. A swap is only safe if each constant holds exactly the value its literal had. The response-code constant should be 0, the subscription product type "subs", and the purchased state 1. I still want to confirm these against the billing library version the project actually builds with, rather than assume them. Comparison direction matters too. I keep `!=` where the code bails out or reports failure, and `==` where it proceeds, so no branch flips. `ProductType.SUBS.equals(matchProduct.getProductType())` keeps the constant on the left, which, like the old literal, avoids a null dereference if the product type is ever missing.

Nothing else in this file should need touching beyond the literal sites. The other product-type and response checks I haven't read closely should get a quick scan in case any bare values remain. `BillingClient` and `Purchase` are already used in the file, so the imports probably already cover the nested constant classes, but the build will confirm that. The SDK manager already uses `Intent.FLAG_ACTIVITY_NEW_TASK`, so `Intent` is imported there.

For testing, the point is that nothing observable changes. A test with a fake or mocked billing result should check three things. A success code leads to the product query on connect and to "paySucc" after acknowledgement or consumption. A non-success code or a null purchase list leads to "payFail". A subscription purchase that isn't in the purchased state returns early without acknowledging. For the rating path, the launched intent should still carry the view action, the Play Store package and the new-task flag.